Several job test classes each carry their own private copy of the same small helper that reads the text a TextView shows. The duplication is noise and can drift between copies. The tests should share one helper from their common base class, with test behaviour unchanged.

MeCardJobsTest, like MeJobsTest, MoneyJobsTest, MyOrdersJobsTest, NotesJobsTest and CaseSourceJobsTest, declares a private static text(Activity, int). It finds the view by id, casts it to TextView and returns its text as a String. The copies differ only cosmetically: one writes android.widget.TextView in full, and one takes android.app.Activity. All of these classes already extend AppTest, which holds shared helpers such as click and type. So I am putting a protected static text there with the same signature. Every existing call site then resolves to it without any edits.

In this file I delete the private copy and the TextView import, which nothing else here uses any more. I also drop a stray blank line. No other helper, such as rows, moves. A subclass's private static method with the same signature would not compile against the protected base method, since it cannot hide it with weaker access, so every copy has to go for the shared one to be added. The existing tests must compile and pass as before; no new test is needed.